Registering a business object sometimes misbehaves. If the logical object model fails to serialize to JSON, the error is reported, but registration carries on with no JSON. Registering straight from an XML file also passes a null argument. A serialization failure should stop registration cleanly, and the file path should pass a proper value.

Today, the file-based registration path calls registerLogicalObjectFromXML(monitor, _file, null). It passes null where later code probably expects a string, so a null could reach downstream code. I replace it with Constants.EMPTY_STRING so the callee always gets a non-null value. I still need to look at how the callee uses that parameter, to confirm that empty and null mean the same thing there. In both switch branches, a JsonProcessingException from convertLogicalObjectEngineModelToJSON is caught and reported through ErrorNotifier, and then execution falls through to break. Registration then continues with json unset, or with whatever value it had before.

After the error is reported, I throw OperationCanceledException. This stops the monitored job the same way a user cancel would, so there is no second error dialog. The finally block with MonitorHelper.done still runs for the file path. Returning early from the switch would also stop it, but the caller would need a null check, and cancellation fits the monitor flow better. A test should force the serialization exception and check two things: the registration call is never made, and the operation ends as cancelled.